The application object exposes its activity-tracking, user-info and exit helpers under single-letter names: a(Activity), c(Activity), f() and a(boolean). Every activity has to call them, and nobody reading application.a(this) next to application.a(false) can tell what either one does without opening the application class. Give these helpers descriptive names and update all call sites in the activities, so lifecycle registration, user-info access and app exit read clearly. Behaviour must stay exactly the same.

Right now ReBindCardActivity registers itself with application.a(this) in onCreate and unregisters with application.c(this) in onDestroy. It also fetches the signing key through application.f().getdKey() when it builds the signed "reqData" entry, both for the bound-card info request and for the SMS code request. Elsewhere, LoginActivity and LoginLockActivity call a(false) or a(true), which is an overload of the same letter, so a(this) and a(false) look alike but do unrelated things. That overload is the main hazard. I'll rename the helpers to addActivity, removeActivity, getUserInfo and exitApp. The boolean overload gets its own name, so no call site can pick the wrong one by accident.

I'm renaming the methods on the application class itself rather than adding descriptive wrappers around the old letters. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. That means every caller across the project has to move in the same change, including activities beyond the ones I've listed here. Before finishing I'll search the whole project for remaining a(, c( and f() calls on the application object. I'll also update the comment in onDestroy that names the pairing with onCreate, so it doesn't point at a method that no longer exists. Nothing else in the activity changes, including the null-overwrite issue the existing comment notes for "functionType". There's no behaviour to test beyond the build compiling. A quick check that opening and closing the rebind screen still adds the activity to the tracked list and removes it again would confirm the add/remove pairing still holds.